The tabs in the app manager's TabLayout come out the wrong size: too small on high-density screens and out of step with the dimension resources they are meant to follow. Each tab should take exactly the width and height defined in appmgr_child_item_width and appmgr_child_item_height, on every screen density.

Right now newTab reads appmgr_child_item_width and appmgr_child_item_height through getResources().getDimension(). That call already returns pixels for the current display. The code then runs both values through DensityUtil.px2dip before passing them to LayoutParams. LayoutParams expects pixels, so the values get converted twice. On any density above 1 the tabs shrink by the density factor, and they only look right on mdpi. The fix is to drop the px2dip calls and pass the getDimension results straight to LayoutParams. I keep getDimension with the cast to int as it is. getDimensionPixelSize would round differently and isn't needed here. Once the calls are gone, the DensityUtil import is unused in this file and can go.

Other classes may size their items the same way, so they still need a look. A test should check that a tab's LayoutParams width and height equal the resource pixel values on a density other than 1.